The debug-logging switch goes by several names across the codebase: `Logger.debug`, `Logger.isDebug`, `Logger.DEBUG` and `Logger.enabled`. Call sites guard logging inconsistently, and it is unclear which flag controls what. Logging should be gated by one clearly named flag everywhere, so that turning debug output on or off works uniformly.

In the gift list loader, both diagnostic `Log.e` calls are guarded by `Logger.debug`. One prints the current locale language before fetching content. The other prints the parsed strings before they are saved. Other classes check `isDebug`, `DEBUG` or `enabled` instead. The application's `onCreate` sets only `Logger.debug = false`, so it is unclear whether the other names follow that assignment. I am consolidating on a single descriptive field, `debugEnabled`, and pointing every guard at it. Keeping the old names as aliases would leave the same ambiguity in place.

In this loader the work is just renaming the two guards. The fetch, parse and save behaviour is untouched. The wider rename touches `MyApplication`, the ad agents, the players and the various listeners, and `Logger.log` calls become `Logger.logInfo`. Any remaining reference to an old name should fail compilation, which makes a build the main check. A useful test would set `Logger.debugEnabled` to false, load a gift list, and confirm that no debug output appears.